The caching video service has been reworked: its event streams are now exposed differently, the load-state type now uses different names, an error state carries its failure under a different property, and loading authors now states explicitly that it fetches the popular ones. The browse videos view model still uses the old service API, so it no longer builds. The browse screen should keep working as before against the reworked service. It should load filters, popular authors, video lists, in-progress videos and completed videos, show the data once every source has loaded, and report the first failure.

Right now the view model combines five streams from calls like `filtersFlow()` and `authorsFlow()`. It checks each emitted value against `LoadState.Success`, builds `Event.Error` from `failure.exception`, and prefetches with `loadAuthors()`. None of these match the reworked `CachingVideoService`. The service now exposes its streams as properties (`filtersEvents`, `authorsEvents`, `videoListsEvents`, `inProgressEvents`, `completedEvents`). The loaded state is `LoadState.Loaded`, an error exposes `error`, and author loading is `loadPopularAuthors()`. The reducer also no longer passes `isPopular = true` to the author mapper; it just maps `event.authors.items`. That suggests "popular" is now decided when the authors are loaded, so the prefetch has to ask for popular authors explicitly.

I could keep the old function names in the service as thin aliases so this class stays untouched. That would leave two names for every stream and state, and the other callers have already moved over, so I'll update the view model directly. The logic stays the same. `combine` still waits for all five streams and feeds them into `CombinedDataEvents`. An error still outranks loaded data, with the first failure taken in `toList` order. A source that is neither loaded nor failed still yields null, which `filterNotNull` drops, so the store keeps its state until all five sources have loaded.

A test should check three things. `Event.DataLoaded` is emitted only once every source is `LoadState.Loaded`. A single failing source produces `Event.Error` carrying that source's `error`, even when the others have loaded. Prefetching triggers the popular-author load together with the other four.